Calling unbindService on OneShotPlayer right after bindService, before the service has connected, skips the real unbind. This leaves the service binding leaked and the connection still live. Unbinding should always release a binding that was actually established, whether or not the service has connected yet.

Right now unbindService decides whether to call context.unbindService(CONNECTION) by checking service != null. The service field is probably only filled in once CONNECTION's onServiceConnected runs, so in the window between a successful bindService and the asynchronous connect callback, service is still null. During that window unbind does nothing except clear clientConnection. The system binding stays in place, the service can still connect later, and the binding is leaked. The condition tracks the wrong thing. What matters is whether context.bindService returned true, not whether the callback has fired yet.

So I'll store the result of bindService in a static flag and return it as before. unbindService will call context.unbindService only when that flag is set, then clear it, and it will null out service and clientConnection unconditionally. A failed bind (false) must not trigger unbindService. A second unbind call must be a no-op. Tests should pin down three cases: bind then immediate unbind before connect calls unbind, a failed bind never unbinds, and repeated unbind is harmless.